The site history screen, and the installer info screen alongside it, still cast every view lookup to its concrete widget type even though the lookup already returns the right type. The build tooling flags each of these casts as redundant, which buries real warnings and clutters code we touch often. Please clean these screens up so view lookups carry no unnecessary casts, with no change to how either screen behaves: lists, arrows, sort panels, the refresh control, action bar titles and the connection-lost banner must all work as they do now.

Today `SiteHistoryFragment` looks up each widget with `findViewById` and immediately casts the result. In `onCreateView`, `historyList` is cast to `ListView`, `emptyLabel` to `TextView`, `loadingLayout` to `RelativeLayout`, the three arrow and sort buttons to `ImageButton`, and `refreshLayout` to `SwipeRefreshLayout`. The action bar setup casts the `siteName` and `pageName` lookups to `TextView`. `toggleCategoryPanel` and `toggleSortPanel` cast activity-level lookups to `RelativeLayout` and `Button`, and the connection-lost path does the same for `historyConnectionLost`. The web view lookup in `SiteInstallerInfoFragment` follows the same pattern.

These casts are leftovers. `findViewById` on `View` and on `Activity` is declared generically, returning whatever `View` subtype the call site expects, so the explicit cast adds nothing and the IDE reports each one as redundant. That generic signature only exists when the project compiles against a recent enough SDK, which it probably already does because the lint warnings appear. I'll confirm the compile SDK setting before relying on it. Without the casts, inference takes the target type from the field or local declaration, so every declared type stays as it is.

Another option is to move the fields to view binding or a similar generated accessor. That would be a much larger change touching layouts and build configuration, and it is not what is being asked for. Dropping the casts keeps the edit mechanical and easy to review, and leaves every call to `setOnClickListener`, `setVisibility`, `setText` and `setColorSchemeResources` working exactly as before.

Runtime behaviour does not change. With the cast removed, the compiler still inserts a checked conversion when it assigns the generic result to a `ListView` or `Button`. A mismatched id would still fail with a class cast error at that point, as it does now, and a missing view still yields null. The null check around `connectionLostLayout` and the one around `siteName` in the second action bar block keep their meaning unchanged. One call, which sets `siteName` visible through `actionBar.getCustomView().findViewById(...)` without assigning it, never had a cast, so inference resolves it to plain `View` and it stays as it is. I also need to keep every lookup going through the same receiver as before. Some go through `rootView`, others through `activity` or the action bar's custom view, and swapping them would change which hierarchy is searched. The category and sort panels in particular live in the activity layout, not the fragment's.

The installer info fragment gets the same treatment for its `WebView`, so the related screens stay consistent. Beyond that, I should search the rest of the project for the same cast pattern. Any remaining ones could be handled here or left for a follow-up, but I won't assume either way until I've looked. No layout files or resource ids need to change.

Because this is a pure source cleanup, the main check is that the project compiles and the redundant-cast warnings for these files disappear. If there are instrumented or UI tests for the history screen, they should still confirm that the list starts hidden, that the up arrow starts invisible, that the sort and category panels toggle, that swipe to refresh fires, and that the action bar shows the site description and page title. A quick manual pass over the sort panel buttons and the connection-lost state would cover the activity-level lookups that are hardest to test.